The live-literals holder for the weld craft dialog has no cached state slots for the rounded-corner radii of the text buttons in SetWeldProcessDialog. These are the background corner on the second TextButton and the border corner on the first. Both radii should be live-editable during development in the same way as the dialog's other corner radii.

The object `LiveLiterals$SetWeldCraftDialogKt` keeps one nullable `State<Int>` per tracked literal. Examples are `scrollColumnHeightState` and `boxBorderCornerRadiusState`, and each sits under a comment that gives the literal's path key. Alongside them are plain default values such as `columnBackgroundCornerRadiusDefault` set to 16. The text buttons inside the Row, inside the Column, inside the Dialog of SetWeldProcessDialog use `RoundedCornerShape` literals for `background` (on `TextButton-1`) and for `border` (on `TextButton`). Neither literal has a state slot, so they cannot be tracked like the others.

I follow the existing pattern. I add `textButtonBackgroundCornerRadiusState` and `textButtonBorderCornerRadiusState`, both nullable and initialised to null, each with its path-key comment. The comment keys have to match the call sites exactly, including the `arg-1` versus `arg-2` positions and the `-1` suffix on the second TextButton. They probably also need matching default fields and accessor functions that read or lazily create the state. Whether those exist elsewhere in the object still needs a check. A test should confirm that each accessor returns its default when live literals are off, and that a key update changes only the intended button's radius.